The composable singletons for kinds 1 and 2 draw two icons, asd and ewq, but nothing in the string resources exposes them as lazily built drawable resources. Those screens need something to reference now, even before real artwork exists, so they can compile and render.

StringResources holds a run of lazily created resources built through ScreenComponents.createUnsafeLazy. The entries at the end wrap UiResourceSupplier with indices up to 17. Icons are built by IconResourceSupplier, which maps 0 to 28 to listed drawables and sends every other index except 30 and 31 to ic_settings. There are no drawables for asd or ewq, so IconResourceSupplier gets two placeholder cases, 30 and 31. Each returns a ResourceItem named drawable:asd or drawable:ewq with an empty item set. I skip 29 on purpose: its comment warns that claiming 29 would take it away from ic_settings.

In StringResources I add two fields, asdIcon and ewqIcon, next to the existing ones, following the same createUnsafeLazy pattern but wrapping IconResourceSupplier(30) and (31). I also need to check the ComposableSingletons call sites for kinds 1 and 2 so they read these fields. A test should pin down that both fields resolve to items named drawable:asd and drawable:ewq, and that index 29 still yields ic_settings.